After the activity is recreated (rotation, or the process being restored), the doctor list screen ends up with a field-initialized fragment that is never attached, while the fragment the system restored stays orphaned. The activity should keep working with the fragment it actually displays, so list updates reach the visible list.

Right now CovDoctorListActivity creates a fresh CovDoctorListFragment in the field initializer, every time the activity is constructed. On a normal first launch that is fine: showDoctorList adds it once and only shows it afterwards. After recreation, though, the FragmentManager brings back the previously added fragment on its own. The field then points at a new, unattached instance. That instance probably gets added again, or has calls sent to it with no view, while the restored one sits in the container without being driven.

The fix is to look the fragment up in getSupportFragmentManager() by the tag CovDoctorListFragment.class.getSimpleName() in initView, and to create a new one only when nothing is found. This assumes showDoctorList adds the fragment under exactly that tag, which I still need to check. I am not switching to always replacing the fragment, because that would throw away the restored list state. The same pattern applies to the sibling activities that hold a fragment field. In DepartmentListActivity, which swaps in a fragment, the lookup also belongs in that swap branch. A test should recreate the activity and assert that the field is the same instance the FragmentManager holds, and that no duplicate fragment is added.